The listing detail presenter is wired to the wrong types. bindData casts the incoming model to BudgetExpiredViewHolder, so handing it the listing details model that the fetch path fills (listing, category, listingDetails) throws. The unhide button and the suspended card's "request review" button are given unrelated view-holder objects as their click handlers. The remember-category check and the analytics parameter map go through helpers whose names are unclear. The screen should accept its real model, and unhide should probably go through phone verification while request review shows the suspended listings. The info card, remember card and visibility analytics should behave as intended.

Today bindData does `model as BudgetExpiredViewHolder`. The fetch path writes presenter.model.listing, .category and .listingDetails and then calls bindCards, so the presenter's model has to be a ListingDetailsModel, and the cast and comment need to say so. The unhide card gets a BlockedChatViewHolder(this, ctx) as its listener, and the suspend card gets a BannerViewHolder(ctx). Neither says what a click should do. I'm replacing them with small callables named for their actions: one verifies the phone before unhiding, and one shows the suspended listings. They take the same arguments, so the call sites barely change. The `ctx as BaseListActivity` casts stay, and any other context type still throws, as the existing comment warns.

The info card calls setInfo. InfoFormActivity now calls bindQuestions on the same widget type, so I'm switching here too and keeping one entry point. I still need to check that model.listingDetails.info and infoProfessionalQuestion match the parameter types bindQuestions expects. The remember-category guard uses `ys.i_2.q0(...).not()`, whose meaning is unclear. I read it as a blank check and write it directly as isBlank().not() on rememberTextProfessional. That only compiles if the field is a non-null String, which I should confirm. If it is nullable, I'd want isNullOrBlank instead. The visibility-click analytics builds its params with `ir.h_2.W0(...)`. A plain hashMapOf<String, Any?> with "category_id" is clearer, assuming it matches what logFirebaseEventWithParams takes.

Tests should check several things. bindData accepts a ListingDetailsModel without throwing. The remember view is added only when rememberTextProfessional has non-whitespace text, and a whitespace-only string is skipped. The visibility click logs APP_LISTING_VISIBILITY_CLICK with a category_id equal to model.category.id before it navigates. Each click listener triggers its intended action: phone verification on unhide, and the suspended listings on request review.